The answer card dialog still relies on the old double-click guard from the standalone `listener` package, while the app's click handling is moving to a shared debounce component under `app.ui.click`. The dialog's submit and other buttons should keep ignoring rapid repeat taps, using the shared component.

Right now `BaseAnswerCardDialog` imports `listener.NoDoubleClickListener` and holds an anonymous subclass in the protected field `noDoubleClickListener`. That subclass overrides `onNoDoubleClick(View v)` and routes by view id, starting with `R.id.btn_answers_submit`. I want this dialog on the shared `app.ui.click.DebouncedClickListener`. The smallest move is to swap the import and the declared and instantiated type. I keep the field name and the `onNoDoubleClick` override so subclasses and the places that call `setOnClickListener(noDoubleClickListener)` need no edits. Renaming the field or the callback would spread the change across every subclass, so I leave that for later.

This depends on `DebouncedClickListener` being abstract with an `onNoDoubleClick(View)` hook and implementing `View.OnClickListener`. I still need to check that in the class itself. Subclasses that reference the field by its old type would need updating too. A test should check that two quick taps on the submit button trigger the submit handling only once, and that a tap after the debounce window still goes through.